If the splash screen is recreated while it is still showing, for example after a rotation or a process restore, the app never moves on to the main screen and stays on the splash. The restored splash should continue to the main screen after its delay, just like a fresh start.

Right now onCreate adds the SplashActivityFragment and posts a delayed Runnable on a new Handler to load the main screen. When savedInstanceState carries ACTIVITY_IS_RESTORED, it returns early, so nothing is posted. The idea was to avoid a second delayed start. But the old instance's posted start does nothing once that instance is destroyed, so the restored one has no pending start at all and the user stays on the splash.

I'll keep the restored path from adding a duplicate fragment. Only the brand-new case creates and adds one with Utils.addFragment. On restore, I check what findFragmentById(R.id.fragmentBloc) returns. If it is still a SplashActivityFragment, the splash is on screen, so I fall through and post the delayed start again. If something else sits in that container, the app has already moved past the splash and I return as before. The body of the Runnable probably needs a look too, to be sure it is harmless if it runs after a further recreation. A test should recreate the activity during the delay and check that the main screen appears exactly once and that no second splash fragment is added.